Every caller in the render helper that looks up an existing overlay command by class and ID, such as the safe-area rectangle, ratio rectangle, shadow, cross line or RGB histogram, has to cast the result by hand. So does every caller that builds a waveform, histogram or texture shader through its chained init method. The casts clutter the code. They also hide type mistakes until runtime, because a wrong cast only fails when that branch runs. Lookups and builder chains should give back the concrete type the caller asked for, with no casts at call sites.

Right now the helper calls `findCommandByClass(SomeCommand.class, id)` on a `CommandArray` and casts the answer back to the class it just passed in: `RectangleCommand`, `ShadowCommand`, `CrossLineCommand` or `HistogramRgbSeqCommand`. The cast carries no information the class argument doesn't already carry. Builder chains work the same way. `new WaveformRgbSeqCommand().initRGBFormWith(...)`, `new WaveformRgbOverlayCommand().initRGBFormWith(...)`, `new HistogramBrightCommand().initBrightFormWith(...)` and `new ShaderInfoRenderTex2D(true).init()` all get cast back to the type that was just constructed. The init methods probably return a base type. That is why the cast is there at all.

The real issue sits in the signatures, not in this helper. The lookup probably returns a general command type even though it takes a `Class` token. The fix is to make it generic over that token, so `findCommandByClass(Class<T>, int)` returns `T`. Inside it can do a checked `Class.cast` or an `isInstance` test. The init methods need the same treatment. Each one should return its own concrete type, either by overriding with a covariant return type or through a self-typed generic base. Once those signatures change in the other files, every cast here is redundant and I can drop it. Then the compiler checks that the declared variable matches the requested class.

I could instead keep the base-type return and add small typed wrappers for each command kind in the helper. That multiplies methods and still leaves casts inside the wrappers. I could also just suppress the warnings. Neither option catches a mismatch at compile time. Making the lookup generic fixes it once for every caller. Covariant returns on init are the natural Java way for a subclass builder to hand back its own type.

Behaviour needs care at the edges. Today, if a command with the right ID but a different class existed, the lookup would not return it, so the explicit cast would not throw. The generic version should keep the existing semantics: match by both class and ID, and return null when there is no match. That way the `== null` checks that create a fresh rectangle, shadow or cross line still fire. The early return when the RGB histogram command with ID 16 is present must behave exactly as before. In the texture-shader branch, `histogramShader` is assigned either a new `ShaderInfoRenderTex2D(true).init()` or the shared `texShader`. So `init()` must return `ShaderInfoRenderTex2D` itself, not a parent shader type, or that assignment won't compile.

Beyond this helper, `CommandArray.findCommandByClass` and the init methods on the waveform, histogram and shader classes need their new signatures. I also still need to check for other callers elsewhere in the project that cast the same results. Those casts become redundant too. They keep compiling, but they are worth removing for consistency. Any subclass that overrides an init method must also keep a compatible return type.

A test should pin down the lookup contract. When a command with the given class and ID is present, the call returns that same instance with the requested static type. When it is absent, it returns null. When the ID matches but the class is different, it returns null rather than throwing. For the builders, a compile-level check is enough: assigning the result of each init chain to its concrete type with no cast. A quick run of the overlay toggles should also confirm that repeated calls still reuse the existing safe and ratio rectangles instead of stacking duplicates.